Every Robolectric test class that talks to the fake backend repeats the same boilerplate: construct a BackendServer on port 0, start it in setUp, stop it in tearDown. It is noisy, easy to get wrong, and a forgotten stop leaks a running server. Tests should declare the backend once and have its lifecycle handled for them.

In CrashAndWebTest, setUp creates a BackendServer bound to port 0, starts it, then passes getBaseUrl to AppStart.process. A separate @After method stops it. LoginTest, SignUpTest, SubscriptionTest, LogoutTest, SyncQueueTest, EldTabTest, ReportGenerateTest and ReportMailTest copy the same three steps. I want one JUnit rule, Backend, built through a static create(), that starts the server before each test and stops it afterwards. The field keeps the name server, so existing calls to server.getBaseUrl() still compile as long as the rule exposes that method. That keeps every test body unchanged. I prefer a rule over a shared base class because the test classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Ordering matters. JUnit applies the rule around the @Before methods, so the server is already running when setUp calls getBaseUrl and AppStart.process. The rule has to stop the server even when a test throws. In classes where setUp only managed the server, such as SubscriptionTest, the @Before and @After methods go away completely. I also drop the BackendServer and After imports and add Rule. No new behaviour test is needed. The existing suites passing would show the lifecycle is right, but the rule itself still has to be written alongside these changes.